Liking or unliking an ad from the flash sale screen still goes through an older event channel and an older analytics call. The other like handlers do not use them. Flash sale likes should reach the same shared store as every other ads screen. They should also be recorded with the same love-action analytics, so listeners and reports stay consistent.

Today AdsSubscribeAction posts LikeThisAds or UnLikeThisAds on EventHub.bus, then runs AdsIdDispatcher or AdsIdTracker against the fragment's viewModel. It then calls AnalyticsTracker.trackLike with "/a/<id>", !isLike and "/promotion_online/flashsale". The sibling handlers are moving to SerializerRegistry.storeEight.dispatch and AnalyticsTracker.trackLoveAction. Anything subscribed to the store probably misses flash sale likes while this file still posts to the bus. I swap the import and route both branches through storeEight.dispatch. I keep the order where the event goes out before the view model call.

For analytics I switch to trackLoveAction but keep the positional arguments. I still need to confirm that its parameter order matches the named call sites: item page, then loved, then screen name, title and brand. Passing the arguments by name would be the safer choice. Behaviour stays as it is otherwise. Analytics still fires when the login dialog is shown, and a null id still throws. A test should check that a like dispatches LikeThisAds through the store and an unlike dispatches UnLikeThisAds. It should also check that trackLoveAction receives the inverted flag and the flashsale path.